BeautyUtil still fetches the Zego express engine through ZegoUtil, even though the live code is moving to LiveEngineUtil as the single owner of the engine. This leaves beauty setup, toggling and release on a different access path from publishing, room login and the media player. Beauty should use the same engine source as the rest of the live stack, so there is one place that owns the engine.

Right now initSDK, setBeautyEnable and release in BeautyUtil each call ZegoUtil.getEngine() to get the express engine, and they import ZegoUtil for that alone. Other live code is moving to LiveEngineUtil. ZegoManager's comment already says the engine comes from LiveEngineUtil. ZegoBeautyProcessor, LiveRtcController, LiveRenderLayout, RoomViewUtil and LiveCallActivity are switching from ZegoUtil to LiveEngineUtil too. If BeautyUtil stays on ZegoUtil, the beauty handler could probably get bound to a different engine instance than the one the room publishes with, or break once ZegoUtil goes away.

I'll make the smallest fix. I swap the import and read LiveEngineUtil.engine in all three functions. The rest stays as it is: the initialized guard, the "disabling allowed before init" rule, and the separate try blocks in release. Across the other files the accessor is used as the property LiveEngineUtil.engine, and I'll do the same here. A test should check that initSDK, setBeautyEnable and release all act on the same instance that LiveEngineUtil exposes. It should also check that release still unbinds the handler when an earlier step throws. I still need to check whether anything else references ZegoUtil before it can be removed.